An AppLovin rewarded video can be shown only once. After the first view the game gets its reward, but the ad is never loaded again, so later video offers find nothing ready. Facebook rewarded video, by contrast, reloads after it closes. The AppLovin placement should also be reported loaded and grant the reward every time it is shown, just like Facebook.

Today the SDK's event listener reloads an ad and uploads events only on the "close" event, and reloads only if the ad is still in `ads`. The "video_end" branch handles the reward but never reloads. AppLovin's rewarded video adapter, `ApplovinRewardedVideo`, reports the end of playback as video_end and never sends close. Its ad therefore stays in a used state. I could change the adapter so it also emits close, but the listener already branches on video_end, so the most local fix is to treat video_end as a close for that one adapter type. I limit it to `ApplovinRewardedVideo` because the other platforms send a real close, and reloading on their video_end would load them twice.

I pull the close handling into a shared `onAdClosed`. It posts the `loadAd` call to the main looper, so the reload runs after the adapter has finished its own close callback. Loading again from inside that callback would probably run into the adapter's teardown of the ad just shown. `uploadEvents` still runs right away. The test should show the rewarded ad twice on both FB and AL and expect isHaveVideo(true) plus the reward call each time.